Network calls in ServiceAPIBase go through unclear single-letter methods. Parameters are added with params.a(...) and downloads start with client.b(...). These do not match the public API of the HTTP client library, so the class is hard to read and likely does not build against it. Upload and download should call the library's documented methods by name and behave as intended.

In uploadFile and uploadFileVrf, the optional "url" parameter is attached with RequestParams.a(...), and only when str is non-null and non-empty. In downloadApk and downloadFile, the request is issued through this.client.b(...) with a FileAsyncHttpResponseHandler built on ViewUtil.getContext(). These single-letter names are unclear and don't correspond to the named methods of the async HTTP library this code seems to use. The real intent is plain: put a key/value into the params, and perform a GET that streams into a file. So I'll call put("url", str) and client.get(url, handler). I'm keeping the non-null, non-empty guard and the handler bodies exactly as they are, so behaviour shouldn't shift beyond which method is called. Adding a wrapper or adapter over the odd names would only hide the problem.

The same cleanup is needed across the project. MobclickAgent calls in the activities' onResume and onPause become onResume/onPause. Glide chains in the adapters become load/centerCrop/placeholder/crossFade/into. The rest of this class probably has similar calls that still need a look, such as the post path in the upload methods. A test should pin down two things: an upload with a non-empty str sends the "url" field and one with an empty str omits it, and a download performs a GET and hands the file to onSuccess.